When a payment link (one carrying payment_for) arrives while the home screen is already open, nothing happens. The member should see the Pix received dialog, just as they do when the link opens the app fresh. Without it, the payment confirmation goes unnoticed.

HomeProActivity handles its startup in onCreate and only re-checks the church in onResume, via checkChurchActive. When the activity is already running and a new intent with a deep link is delivered to it, probably because of its launch mode, that intent goes to onNewIntent. The activity does not override it, so the link's data is never looked at. A payment_for link that lands on an open home therefore never shows the Pix received dialog.

I will override onNewIntent, call super, and pass intent?.data to DeepLinkHandler(this).handle, with null as the second argument. I am reusing the existing handler instead of parsing payment_for by hand here, so the rules for links stay in one place. I still need to confirm that handle accepts a null Uri, and that other link kinds routed this way behave as they should on an open home. A test should deliver a payment_for link to a running HomeProActivity and assert that the Pix received dialog is showing.